Tapping a goods item in the sale goods list opens the goods detail page in its own web screen. Catalogue items, home banners and the help entry are moving to one shared screen for showing a URL. Sale goods should open there too, so every detail page behaves the same.

Right now the item click in SaleGoodsAdapter builds the goods detail URL from the position's goods_id. It logs the id, then starts GoodsWebActivity with the address under the "url" extra. Other callers are moving to AccessoryActivity, which reads the address from "content_attrs": CatalogueAdapter, HomeActivity's banner branch and PersonalActivity's help entry. So this adapter has to follow, or it will be the last place still launching the old screen with the old key. I'll swap the import and the target class and rename the extra. The URL building and the log stay as they are.

Both the class and the key have to change together. If AccessoryActivity gets "url" it probably shows nothing. I still need to check whether anything else references GoodsWebActivity before that class or its manifest entry can go. A check should confirm that a tap starts AccessoryActivity with "content_attrs" holding the detail URL for the tapped goods_id.